Several app actions that go through the shared action dispatcher do nothing today. Four of them are affected. Dismissing a dismissible panel doesn't hide it. Once storage permission is settled, the import dialog isn't cleared and the permission request isn't recorded. Changing the volume doesn't show the volume overlay with the current level. Choosing "add to playlist" on a video listing never hands a video to the playlist flow. Each of these should behave as its UI expects, so users can close panels, get past the import prompt, see their volume, and add listed videos to playlists.

ActionSwitchTask.invoke switches on `type`, and the meaning of arg1 to arg3 depends on that type. At present the switch has app cases such as 6, 11, 13, 16 and 17, but nothing for types 1, 12, 18 and 19. The callers for those types already build the task with their arguments, so the task receives them and does nothing useful. The fix is to add those four branches and keep each one as small as the existing ones: cast the three args, act, and return Unit.INSTANCE.

For type 1 the args are a DismissibleState, a CoroutineScope and a BooleanState. Hiding is suspending work, so I launch a HideTaskLambda on the scope with BuildersKt2.launch, the same way the bottom-sheet expand case launches its task. I also set the visible flag to false. I guard both steps with `isVisible()`. Without the guard, repeated taps would stack hide jobs and flip the flag again for nothing. When the panel is already hidden, the branch should simply return.

Type 12 runs after the permission check in MainActivity. The import dialog flag should clear only when MainActivity.isPermissionSatisfied returns true for the legacy state. If it is not satisfied, the dialog stays up. The "requested" flag is set to true either way, because the request has happened whatever the outcome. The flag is `showImportDialog` on `activity.importViewModel()`, and I clear it with `updateState(null, FALSE)`. That call depends on DataManagementViewModel declaring the field as the library's MutableStateFlow type rather than the kotlinx one, so that field's type changes alongside this.

Type 18 shows the volume overlay and computes the level as `getStreamVolume(3) / getStreamMaxVolume(3)` in float arithmetic. Stream 3 is the music stream. I am deliberately not adding a guard for a zero maximum. Float division doesn't throw, so the result is NaN or infinity rather than a crash, and I note that next to the code so whoever reads the overlay's level knows what to expect. The overlay flag is set before the read, so the overlay appears even if the level value is odd.

Type 19 builds a VideoItem from a VideoListingItem and the video id, then passes it to the playlist-add callback. The listing's author can be null, but the item wants a string, so a null author becomes "". Title, thumbnail URL and upload date are copied over. The remaining fields get nulls, -1L or 0L, and the defaults mask (2720) fills in the rest. I still need to check that this mask matches VideoItem's constructor parameters so the intended fields really take their defaults.

This needs imports for AudioManager, VideoItem and CoroutineScope. The dispatcher file's header comment should also list 1, 11 to 13 and 16 to 19 as app cases built here. Tests should pin down the following behaviour. For type 1, no launch happens and the flag is untouched when the panel is not visible. For type 12, the dialog flag clears only when permission is satisfied, while the requested flag is always true. For type 18, the overlay flag is set and a zero maximum yields a non-finite level without throwing. For type 19, a null author produces an empty author and the video id passes through unchanged.